Several shop list tests each carry their own copy of the same stub-server wrapper: once the test flags it, the next later-page request (pagenumber above 1) fails with a 500, one time only. The copies should be shared so the tests stay short and cannot drift apart.

Today FlashSaleJobsTest and O2oJobsTest each copy the same handler inline. It takes the current answer from server.route(script) and installs a lambda with server.on. When down[0] is set and the request's pagenumber (default 1) is above 1, the lambda clears down[0] and throws IllegalStateException, so the server answers 500. Otherwise it passes the request to the old answer. I am moving this into ShopTestCase as failNextLaterPageOnce(script, down). ShopTestCase is the base class these shop tests share. It needs an import for StubServer.

The helper only wraps the handler. Each test still captures the old answer itself and puts it back in its finally, so restoration stays visible where the test runs. The pagenumber > 1 check has to stay exactly as it is. The first page must never fail, and down[0] must be cleared before the throw, so the page asked again gets through. Alongside this, AppTestCase gains a pageNo-based variant for BaoliaoJobsTest and a shared scroll-until loop. The tests themselves are the check: each should still see the later page fail once and the list still fill up after the retry.